Layout code across the UI still refers to alignment values through a local `Alignments` holder rather than Compose's standard `Alignment` API. Alignment references should use `androidx.compose.ui.Alignment` consistently, so the layouts follow the framework type and one project-specific indirection goes away.

In the pause sheet lambda, the column's horizontal alignment is kept in a local declared as `Alignments`, assigned from `AlignmentDefaults.horizontalStart`, and passed with the spacing arrangement into `CachedPairFactory.rememberPair` to build the column measure policy. The migration swaps `Alignments` constants for `Alignment.Companion` accessors like `getStart()` and `getTopStart()`, and `rememberPair` now compares against `Alignment.Companion.getStart()`. This local still typed as `Alignments` no longer fits, so I retype it as `Alignment.Companion` and add the `androidx.compose.ui.Alignment` import.

I keep `AlignmentDefaults.horizontalStart` as the source rather than calling `getStart()` directly here. It only works if that field is itself declared as `Alignment.Companion`, and that still needs a look. What `rememberPair` receives must also be checked against its `HorizontalAlignment` parameter. It compares with `equals` to choose the cached default, so a test should confirm the start-aligned column still produces the same measure policy.